The bookkeeping screens are hard to read and maintain. Local variables carry meaningless names such as trim and trim1, str, bz, mk, zc and sr, g and z. Keyboard handlers compare key codes against bare numbers like 43 and 45 and need comments to explain them. KeyboardHelper offers duplicate ways to do the same thing. The entry screen, asset screens, drink screen and main fragment should read clearly, with descriptive names and self-explanatory key checks. Behaviour should stay exactly as it is today.

In the new-content screen, onDone reads the note field and the amount field into trim and trim1, then passes them to submit(str, num). submit builds a BigDecimal from num, with empty input treated as "0", and stores str as the remarks. The key handler checks primaryCode == 43 || primaryCode == 45, and a comment is the only thing explaining that these are '+' and '-'. Nothing is broken. The code is just opaque.

I'll rename trim to note, trim1 to amount, and the submit parameter str to note. I'll compare against the char literals '+' and '-'. They widen to the same int values, so the check behaves the same and the comment can drop its numbers. It stays as the only explanation of when the done key reads "=". I considered named constants for the codes, but the literals are clearer and add nothing new. The call order into submit must stay note first, then amount, and the remarks must still come from the note.

The same cleanup runs across the other screens. KeyboardHelper has getKey, which only wraps findKey, and onKeyInput, which duplicates onKeyPressed and is fired right after it. I'll remove both and move AddDrinkActivity to onKeyPressed and findKey. Any other implementer of onKeyInput probably needs a look, or it will silently stop firing. A test should confirm that typing '+' or '-' turns the done label to "=", and that the saved remarks and amount are unchanged, including the empty-amount case.